The mod's sounds are built on the fly with a fresh SoundEvent each time one plays. The shackles hit on a player, for example, creates a new unregistered event on every hit. Because these events are never registered, the game cannot send them to clients by registry id, and they probably play silently or fail to reach players. Every mod sound should be registered once and reused.

On a hit, EntityEtherealShackles sets the player's chained time to 100, syncs the capability, and then calls playSound (func_184133_a) with a SoundEvent it builds right there from the ResourceLocation "renaissance_core:shackles". That event never goes into the sound registry. When the server tells clients to play a sound, it probably sends the event's registry id, so an unregistered instance has nothing valid to send. The same pattern shows up in the warp charge, the paladin, the thaum gib and the mad thaumaturge.

I want one central holder that creates each SoundEvent once, gives it a registry name, and registers it with ForgeRegistries.SOUND_EVENTS during pre-init. Every entity then refers to the shared static field. I could cache a field per entity class, but that would still leave the events unregistered and duplicated across classes. The holder's init has to be called from the mod's pre-init, and that still needs a look. If it runs too late, the fields stay null and playSound gets a null event. The ResourceLocation and ResourceLocation/SoundEvent imports in this file are no longer needed. A test should check that the shackles sound resolves to a registered event with the id "renaissance_core:shackles" and is heard by clients on a hit.